The colour scheme only carries the three theme colours and a dark flag. Code that needs the theme kind as an int, light or dark, has nothing to read, and nothing gives a background for the list row whose video is playing. That row should stand out in both light and dark themes.

Today ColorScheme stores primaryColor, secondaryColor, tertiaryColor and the dark boolean. There is no field for the theme kind as an int enum and no colour for marking the playing row. Both values can be derived from dark, so I add two final fields and set them in the existing constructor. That keeps every call site unchanged, and it is better than adding constructor parameters that callers could set so they disagree with dark. type becomes 2 when dark and 1 otherwise; the doc comment points at Strings.ordinal for the meaning. highlightColor becomes 0xFF272727 on dark and 0xFFE5E5E5 on light, both fully opaque.

The row presenters that apply the highlight, probably the video card presenter, still need a look so they read highlightColor when the item is the current video. A test should pin down that type and highlightColor take the expected values for dark=true and dark=false.